The project keeps its own no-argument callback interface, functions.ScanAction, alongside Kotlin's standard Function0. Callbacks pass between the two types, so the code needs casts and the types don't line up. All zero-argument actions should use the standard Kotlin function type, so callbacks work directly with Compose and Kotlin APIs.

In BrowserScreen, the snackbar callback is remembered as a ScanEventEmitter and then cast to functions.ScanAction before it goes to a.a_2.a. Elsewhere the same role is filled by classes such as IndexedActionWrapper, BackNavigationAction, NavGraphProvider and ClickLambda, which implement ScanAction. They also sit next to real Function0 values, and call sites like GroupCards cast between functions.NoArgFunction and ScanAction. ScanAction is probably just a duplicate of Function0, so I am moving everything onto kotlin.jvm.functions.Function0. Keeping a shim interface would only keep the casts around.

In this file, only the local variable's type and its cast change, and kotlin.jvm.functions.Function0 needs an import. Everything else, including the remembered slot and the composer calls, stays the same. The edge case is ScanEventEmitter itself. I still need to check that it implements Function0, or the cast will fail at runtime. A test should run the browser screen's snackbar path and confirm that onSnackbar invokes deleteCallback without a ClassCastException.